The deck card in the viewer responds only to the "Нравится" and "Мимо" buttons. Dragging it does nothing, which is not what people expect from a swipe deck. The card should follow the finger. A swipe right past the mark should keep the profile, the same as "Нравится", and a swipe left should pass it, the same as "Мимо". Each swipe should use up one of the remaining swipes.

Today KeptCollectionCard draws its own photo-or-initial column, with a "В коллекции" badge, and routes onPass and onLike only through the buttons. ProfileCardContent already draws a full card, so I plan to reuse it for the deck rather than keep two card layouts. I will wrap it in a pointerInput drag that tracks an offset. Past a threshold, the drag calls the same pass and like lambdas the buttons use, read through rememberUpdatedState so a recomposed callback is never stale. On release short of the mark, the card springs back, probably animated in a coroutine scope, with a haptic tick when the drag crosses the mark. Because the gesture and the buttons share one path, the swipe counter and the keep list stay consistent between them. I will also move TabContent into its own file.

The test needs a stable handle on the card, so I will add a "deck-card" testTag. On the women's tab, swiping right on Елена should advance the deck to Ольга and show "Осталось свайпов: 20". LegalPage.kept() should then hold exactly id 101, which is what the keep button produces.